The recent-channels store depends on helper classes and methods with unclear names (b0.r_2, B5.o_2, B5.p_2.T, W5.m_2.x0, W5.t_2.a0, u0.c_2.i). Nobody can tell what they do, and the class is hard to maintain or build alongside the rest of the data layer, which uses ordinary Kotlin and Compose library calls. The class should use those standard calls instead. Behaviour must stay exactly the same. It keeps at most 20 channel ids, most recent first, with no duplicates. It saves them as a comma-joined string and skips bad stored entries on load. Failures while reading or writing preferences are still swallowed.

RecentChannels keeps its ids in a static observable list that the UI reads through getIds(). At class load it reads the "ids" string from its preferences and splits it on commas. It turns each piece into an Integer, drops the pieces that do not parse, and adds the rest to the list. add() removes the id if present and inserts it at the front. It then trims from the end while more than 20 remain, and writes the list back joined with commas. remove() and clear() update the list and the stored value the same way. Every preferences access sits in a try/catch that hands the Throwable to a helper and carries on.

None of that behaviour is wrong. The trouble is that every collection, string and error helper is called through names like b0.r_2, W5.m_2.x0, W5.t_2.a0, B5.p_2.T, B5.o_2.x0 and u0.c_2.i. Numeric trailing arguments such as 6 and 62 only make sense as default-argument masks. I'll map each one onto the library call it plainly plays the role of. The list type becomes SnapshotStateList, and parsing uses StringsKt.split and StringsKt.toIntOrNull. Trimming goes through CollectionsKt.getLastIndex, saving through CollectionsKt.joinToString, and the catch blocks call ResultKt.createFailure, whose result is discarded. I'll spell the defaults out explicitly from Java: ignoreCase false with limit 0 for split, and empty prefix and postfix, limit -1, "..." truncation and no transform for joinToString.

I'm not wrapping things in a new helper or rewriting the class in Kotlin. Other code reads getIds() as a snapshot list, and the new section-builder classes in this package are plain Java statics calling StringsKt too. Staying in Java with direct stdlib calls keeps the public surface (INSTANCE, getIds, add, remove, clear) unchanged for callers.

There are a few edge cases to get right. An empty or missing stored string splits into a single empty piece. toIntOrNull gives null for it, so it is dropped and the list starts empty, as before. Stray non-numeric pieces are dropped the same way. Overload resolution in Java matters in two places. recent.remove(Integer.valueOf(id)) must stay the object overload, so it removes the id by value. recent.remove(CollectionsKt.getLastIndex(recent)) passes a primitive int, so it hits remove(int index) and drops the oldest entry. Mixing these up would silently change the semantics. Any exception during parsing still leaves the loaded list empty, because addAll only runs after the whole loop. The catch blocks still swallow failures rather than rethrowing.

Nothing outside the class should need changing, since its signatures keep the same names and only the list's declared type is spelled differently. Callers that referenced the old type name for getIds() probably still need a look. A comment in the loader still mentions the old parse helper, and I may update its wording.

A Robolectric test should pin down the whole contract. It should clear the store and add ids 1 to 22, which leaves 22 down to 3. Then it should add 5 again, which moves it to the front without duplicating it, and remove 99, which changes nothing. The list should then be 5, then 22 down to 6, then 4 and 3. The stored "ids" string should equal the list joined with commas. After clear(), the list should be empty and the stored key gone.